On Unix-like systems, reading the network configuration can crash. It fails when no first network interface name was found, and it fails when resolv.conf has a bare "nameserver" line with no address. Both cases should be handled gracefully so network details can still be collected.

The loop that scans the command output calls line.contains(firstNetworkInterfaceName) on every line. When that name is null, probably because no interface was detected earlier, this throws a NullPointerException. I only need to guard the condition with a null check. With no name, the loop then reads to the end without breaking, and the code after it has to cope with finding no block. I still need to look at whether it does. Getting the name some other way is outside this change.

In the resolv.conf parsing, the guard is p.length > 0, but the code reads p[1]. A line that is just "nameserver" splits into one element, so p[1] throws. The fix is p.length > 1, which skips such lines, and the comment should say that. Splitting on a single space is still fragile when an entry uses multiple spaces or tabs, but I'm leaving that alone here. Tests should cover a null interface name and a resolv.conf with a bare nameserver line followed by two valid ones. The valid ones should still end up as the primary and secondary DNS.